In the group picker, tapping a new group can leave the previously chosen group still marked, so more than one row looks selected. Separately, the screen can crash when the server returns no group list. Only one row should ever appear selected, and an empty response should simply show an empty list.

When a row is clicked, the handler sets GroupId, resets mPositionsList to that one id, and marks the clicked listBean with setIsUsed("1"). It never clears the flag on the other rows. onGetGroup also marks rows with "1" whenever their id equals GroupId, so an earlier choice keeps its "1" and stays highlighted next to the new one. Before marking the clicked bean, I'll loop over adapter.getData() and set every GroupListBean to "0". That is simpler than finding the old row by index, and it also covers rows that were marked during an earlier refresh or page load.

In onGetGroup, entity.getData().getGroupList() can probably be null. The loop calls mList.size() and throws on a null list, so I'll default mList to a new ArrayList. A test should check that only one row ends up marked after switching selection, and that a null list does not crash.